When I leave the tag-editing dialog with unsaved changes, I get a "go back without saving?" question with Save and Don't save. If the screen is rotated or the app is recreated while that question is showing, the question comes back, but tapping either button only closes it. The tags are not saved, the changes are not discarded, and the tag dialog stays open. After a restore, both buttons should do the same thing they do before one: Save stores the tags and closes the tag dialog, and Don't save discards the changes and closes it.

Right now the Save and Don't save actions are anonymous objects that implement both `() -> Unit` and `Serializable`. They go into the confirm dialog's arguments. Each one keeps the AddTagsDialog in a `@Transient val`, and the code comment says outright that after a restore that field is null, so `dialog?.run` does nothing. The question fragment is restored inside the tag dialog's `childFragmentManager` together with its arguments, but nothing ever links it back to the newly created AddTagsDialog. That is why a tap after restore only closes the question.

I'll move the actions into one named, top-level class, `TagsQuestionAction`. It has a transient `var dialog` and a serializable `save` flag that picks the branch. When the view is set up, I look up the restored question with `childFragmentManager.findFragmentByTag(ConfirmDialogFragment.TAG)`, read the positive and negative extras from its arguments, and set `dialog = this` on each one. I don't want to reconnect the anonymous objects. Their field is a `val`, and their types can't be named, so I couldn't cast to them. A named class with a mutable field makes the cast-and-assign easy. I'm not making the dialog non-transient because a Fragment can't be serialized.

Some edge cases. When there's no question fragment, or its arguments are null, the `?.let` and safe cast just skip, which is fine. This only works if the question is added to `childFragmentManager` with `ConfirmDialogFragment.TAG`, and if `getSerializable` hands back the same deserialized instances that the fragment calls later. Both points need checking in ConfirmDialogFragment and in the place that shows the question. A test should show the question, recreate the activity, tap Save, and assert that the tags were saved and both dialogs are gone. It should then repeat that with Don't save and assert that the changes were discarded.